The rewarded video ad manager does not build against the Google Mobile Ads SDK. It gets the ad object, builds the request and implements the rewarded video listener with short names like a(), G() and p() that are not part of the SDK's API, so rewarded ads cannot load, and the close callback never reloads or reports whether a reward was earned. The manager should use the SDK's real calls. Other ad code also needs to check whether a rewarded video is ready without creating the manager.

Right now the constructor gets the ad object through MobileAds.a(context). loadAd() ends its AdRequest.Builder chain with .a(). The anonymous RewardedVideoAdListener overrides G(), m(), q(), r() and p(). It is unclear what these names are meant to be, but they do not match the SDK. The @Override annotations fail, and the listener does not implement the interface's loaded, opened, started, left-application and closed callbacks. Only onRewardedVideoAdFailedToLoad and onRewarded already have their real names. The important one is p(). Its body reloads the ad and reports the reward flag, then clears it, and that is what the closed callback should do.

The fix is to use the real names: MobileAds.getRewardedVideoAdInstance, AdRequest.Builder.build(), and onRewardedVideoAdLoaded, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoAdClosed. The bodies stay as they are. The comment in onRewarded also has to name the closed callback instead of p().

AdConfig now needs an isVideoReady() check that returns false when the manager has never been built. Calling getInstance(context) would build the manager, and the constructor starts a load. So I am widening the static instance field from private to package-private, and AdConfig can read it directly. isAdLoaded() still needs a look to confirm it reflects a completed load.

A test should pin down three things. A close after onRewarded reports true. The next close without a reward reports false. Every close starts a new load.